The sticky title above the list of brokers holding a stock (the broker count, the market value, the update time, the period radio buttons and the sortable column titles) is being reworked. Its layout now uses snake_case view ids and takes an isEn flag, alongside isNight, so that it can adapt to English. Today the title's binding does not accept isEn and still refers to the old camelCase ids. The binding should work with the reworked layout so the title can be shown and tested again: summary texts filled in, and a tap on a column title requesting a sort.

The binding implementation builds its sViewsWithIds table from R.id.llContainer, R.id.rbDate1day and the other camelCase ids, mapping them to slots 1 through 13. Its setVariable only recognises BR.isNight. The layout's ids are being renamed to ll_container, rb_date_1day, rg_date, tv_broker_count and so on, so the old R.id names will probably no longer exist and the table has to point at the new ones. The slot numbers and order stay the same, because the base class constructor takes its views in that order and keeps the Java field names llContainer, rbDate1day, tvBrokerCount and the rest. Code that uses the binding through those fields should therefore not change.

For isEn, the base binding gets a protected mIsEn field, a getter and an abstract setIsEn. Here I need a setIsEn that stores the value, and a branch in setVariable for BR.isEn so the generic path works too. I am copying how setIsNight behaves. It only assigns the field and does not request a rebind, so isEn is a value the adapter reads rather than something that re-evaluates expressions by itself. Adding notifyPropertyChanged or requestRebind for only one of the two flags would make them behave differently for no reason. If the layout later binds expressions to isEn, that needs its own rework. A null passed through setVariable just casts to a null Boolean, which the @Nullable setter accepts.

The new Robolectric test for the broker hold distribution screen exercises this binding. It creates the sticky title adapter, feeds it a broker count of 35 and an update time of 2025-08-15, and expects tvBrokerCount to read "Participating shares:35 institutions " and tvUpdateTime to read "Update2025-08-15". It then clicks tvTitleMiddle and expects an OnBrokerHoldListChangeTypeEvent to be posted. That tests that the id mapping really reaches the views. If any slot were off, inflation would fail or the wrong view would be bound.